The course detail tab under the video player needs a check that its bars match their contents. The comment bar and the exchange bar should each show or hide together with what they hold. The enterprise strip should also appear only when its name appears. Only one of the two bars, comment or exchange, should be visible at a time. Otherwise a user can see an empty bar, or two bars competing for the same spot.

CourseDetialFragmentTest currently checks that the comments load and that the course title reads "色素痣的皮肤镜表现". It says nothing about the bottom bars or the enterprise strip. Because the layouts around this fragment are probably being reworked, I want the test to fail if a container ends up visible while its content is hidden, or the other way round. I use isShown() and not getVisibility() on purpose. isShown() takes the ancestors into account, so a child can only count as shown when its parent is shown.

After the course loads, I wait with runUntil until exactly one of editLayout and exchangeLayout is shown. Which one wins depends on the course data, so I avoid hard-coding it. Next, I look up tv_comment_hint, tv_exchange and tvEnpName through requireView() and assert that each is shown exactly when its container (editLayout, exchangeLayout, enpLayout) is shown. These ids need to exist in R. LiveDetialFragmentTest gets the same kind of pairing checks.